Several test classes each carry their own private copy of the same "append these strings to a base array" helper. Another utils test even reaches into AppServerConfigTest's helper through a static import. I want a single shared helper, so that test classes stop depending on each other and the copies don't drift apart.

Right now AppServerConfigTest defines a package-private static `with(String[] first, String... more)`. It uses Arrays.copyOf to grow the array, then System.arraycopy to append the extra values. Another test in the same utils package imports that method statically from AppServerConfigTest, which couples the two test classes. WorkflowTest has the same logic hard-wired to FLOW in `flow(...)`, and LifecycleTest has it hard-wired to LIFECYCLE in `lifecycle(...)`. They are three copies of one idea.

TestRepository already holds shared static helpers like `args`, `create` and `query`, so it is the natural home. Keeping the general `with(first, more...)` signature is better than per-fixture wrappers, because callers only have to pass FLOW or LIFECYCLE explicitly. Then I delete the local copies. Each caller needs the new static import, and unused `java.util.Arrays` imports must be dropped where nothing else uses them. AppServerConfigTest still uses Arrays.asList, so its import stays. Passing no extra values must return a plain copy of the first array. The existing tests should pass unchanged.